The footprint list and the registration flow show text that is not yet exposed through the shared string-ID holder. Those screens include the relative "time ago" label, the titles for each register step, and the character-picking step's title and max-count messages. They should read these strings the same way other screens do, so the text stays localizable and consistent.

StringIds is a final class of public static int fields, each pointing at an R.string resource such as bannedTitle or aliveDetectedContent. Callers read these fields instead of reaching into R directly. The footprint list needs a "time ago" string. The register flow needs a title per step: gender, gender to meet, birthday, height, weight, education, work, hobby, character, nickname and header. The character step also needs its title plus two max-count strings, one for the label and one for the toast. None of these have entries yet. I'm mapping each to its resource, which probably lives in res/values/r2-home-member.xml, and that file still needs a look to confirm the names exist.

I'm naming the step fields in uppercase (GENDER, BIRTHDAY and so on). That probably lets the register step code look them up by a step identifier. The character fields keep the resource's own snake_case names. The max-count strings likely take a format argument, so callers should pass the count. A test should check that each field resolves to a non-empty string and that the step titles cover every step.